The device Wi-Fi setup screen sometimes stalls with no feedback. When the device's UID cannot be obtained, the user is never told that setup failed, so they wait indefinitely. Connecting to an open network that has not been configured before and is given no password also seems to do nothing. The linked state is shared between threads and may be read stale. Setup should either finish or report failure.

In the background step that sets the device's Wi-Fi, the code sends SET_WIFI_FAILED when isSetWifi is false. But when the enclosing condition is false, which is probably the UID lookup failing, it sends nothing. The handler then never hears back and the screen hangs. I'll add an else that sends GET_UID_FAILED to mDevWifiConfigHandler. That reuses the existing message, so the handler probably already shows the right error, though I still need to check. isLinked is written from receivers or worker threads and read elsewhere, so I'll make it volatile. That gives visibility without adding locking.

In the branch for an unconfigured SSID, the WIFICIPHER_NOPASS case creates a config only when a password is present. With an empty password it silently does nothing. If I add the password check to the outer condition, an open network with an empty password falls through to the following branch. That branch probably creates a proper config for the cipher type, but I need to confirm it handles NOPASS. The inner isEmpty check becomes redundant, and I'll leave it. Tests should cover a UID failure raising GET_UID_FAILED once, and an open SSID with an empty password actually producing a network config.